When the remote file (the release notes or config) is missing from the FTP listing, the resume check treats it as having size zero. So an empty or absent local file looks "already complete" and the update carries on. The update should fail instead, showing the config-download failure notification.

In FtpUtils the resume helpers list the remote directory and scan it for a matching name. When bApk is set, the match is anything ending in ".apk". The remote size starts at 0 and is only overwritten when a match turns up. Then localSize is compared with size: greater means false, equal means true. A file absent from a non-empty listing therefore leaves size at 0. With a local file of length 0 (or none), that counts as a finished download. The null or empty listing case already returns false.

I'll start filesize at -1 as a "not found" value. I'll also make size < 0 return false before the existing comparisons, in both helpers that use this pattern. I prefer that to a separate boolean because it keeps the change small, and a real file can never report a negative size. A zero-byte remote file still matches a zero-byte local one, as before. The test should start the service with no release notes present. It should then expect the "下载配置文件失败" notification and no downloaded file. That probably also depends on the progress notification actually being posted with notify.